When a page triggers an HTTP auth challenge, the saved username and password are sent to whatever host asks, including hosts reached by redirects or embedded content. They should be sent only to the host of the session's starting URL. Challenges from any other host should be cancelled rather than left waiting.

Today, in the kind 0 branch of onReceivedHttpAuthRequest, the saved credentials go to handler.proceed whenever session.username and session.password are both non-empty. The host argument is only written to the log. So any server the WebView reaches during the session can ask for them and get them. The fix is to add a third condition: host must be non-null and must match, ignoring case, the host parsed from session.initialUrl with Uri.parse(...).getHost().

I am anchoring on initialUrl and not on view.getUrl(). The current page URL can already point at a redirected or unrelated host, while initialUrl is the target the session was set up for. Some edge cases need care. If host is null, or initialUrl has no parsable host, the comparison fails and the challenge is cancelled by the existing fallback path. Subdomains are treated as different hosts. Host names that differ only in case still match. I still need to check that Uri is imported and that initialUrl is never null, because Uri.parse would probably throw on a null. Tests should pin down four cases: a matching host proceeds, a matching host in different case proceeds, a different host is cancelled, and a null host is cancelled.